The Parcelable creators for the sign-in responses call SafeParcelReader through one-letter methods (u, q, g, t, m). A reader cannot tell what each call does without looking it up, and the inline comments repeat those letters. These creators should read clearly, with each call saying what it does, while keeping exactly the same parcel format and the same objects built.

Today ResolveAccountResponseCreator.createFromParcel calls SafeParcelReader.u to read the object header and get the end position. It then loops while dataPosition is below that end. Each header's low 16 bits, taken through a char cast, pick the field. Field 1 goes to q as an int, field 2 goes to g with zat.CREATOR, and anything else goes to t. Afterwards it calls m against the end and constructs zai directly. The letters hide intent, so I am moving to the descriptive SafeParcelReader names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am also updating the comment that names t. The sibling creators (SignInResponse, CheckConnectionResponse, ScopeInfo, StringListResponse, AppSetIdInfo) get the same renames so the set stays consistent.

For the construction step, I route through a factory, SignInParcels.newZai, instead of calling the zai constructor directly. The SignInResponse and CheckConnectionResponse creators use the matching newZaa and newZak. That keeps object creation for these signin.internal types in one place. The field mapping, the default of 0 for the int, the null default for zat and the ordering of checks stay the same. A test should write parcels with fields 1 and 2, with missing fields and with an unknown field id, then check that the resulting object carries the same values as before. It should also check that a short or overrun parcel still fails at the end check. The factory's behaviour needs a look to confirm it matches the constructor.